Several integration tests, including the handheld exporter test, each build their own Hessian client with overloading switched on just to reach services with overloaded methods such as ControlDeviceService. This duplicated setup should go: every test should obtain remote services the same single way, with overloaded calls still working.

Right now the handheld exporter test creates a HessianProxyFactory, calls setOverloadEnabled(true), and casts factory.create against RunningServer.url() plus "/remoting/ControlDeviceService", only to save one device. Other tests repeat this pattern for ListService, MailService, ResellerService and EventService, while services without overloads go through RunningServer.service. The hand-built factories exist only because methods such as save and findByPK are overloaded and Hessian has to tell them apart. I could pull each copy into a local helper, as JavaMailBeanTest does with mailService(), but that still scatters the overload setting around.

Instead I make RunningServer.service the one entry point and check that the client it builds handles overloaded methods. Its code still needs a look for that. If it does, every test can call it, and the "/remoting/" path and the cast live in one place. The com.caucho import then goes unused and can be dropped. The same swap applies to the other tests. The existing tests are the check: the device save here and the overloaded save, findByPK, insert and sendMessage calls in the other tests must still reach the right server method through the shared helper.